The ASM client operations (register, authenticate, deregister, get-info, open-settings) parse authenticator replies by comparing raw numbers such as 0x3602, 0x2808, 13827 or 10248. Some are written in hex and some in decimal, and some comments also refer to tags only by number. A reader cannot tell which UAF tag each number means or check it against the spec. The same tag shows up in different forms in different files. The parsing should refer to every tag by its spec name, and the protocol behaviour must stay exactly the same.

The register path in `RegisterOperation` wraps the reply as a little-endian buffer and checks that the first short is 0x3602. If it is not, the reply is rejected with 0x20040. It then fetches the status code TLV (0x2808), the authenticator assertion (0x280F) and the optional key handle (0x2801). Inside the assertion it looks for the registration assertion (0x3E01), and inside that it scans for the key ID (0x2E09). Each of these is a bare literal, often with a `(short)` cast. The sibling operations do the same thing with decimal literals: 13827 for the sign response and 10248 for the status code, which is the same tag as 0x2808. Nothing in the code ties these numbers together.

I want every tag read through a named constant from the authenticator tag constants class (`AuthenticatorTagType`), imported into each operation. A local constant in each file would only spread the duplication further. A single shared class gives one place that matches the spec table, and the lookup helpers and comparisons can all use it. I am keeping the existing control flow, error codes and Preconditions messages as they are, because this is a naming cleanup and not a behaviour change.

The main risk is the types. `findStoredTlv` and `findTlvInBytes` take a short, which is why the literals carry `(short)` casts today. The constants probably need to be declared as short so they can be passed directly. The comparisons against `getShort()` promote both sides to int. That is harmless as long as every value fits in the positive short range, and all the tags used here do (0x3E01 is the largest in this file). I still need to confirm each constant's value matches the literal it replaces. For example, TAG_UAFV1_REGISTER_CMD_RESPONSE must be 0x3602 and TAG_KEYID must be 0x2E09. A constant that is off by one, such as the sign response 0x3603 used where register is meant, would quietly reject every reply with 0x20040.

The other operations need the same treatment: AuthenticateOperation2, DeregisterOperation2, AsmRequestOperation and GetInfoOperation2. In those files I should also update comments that cite tags by number, such as "all 14338 tags". Otherwise the comments keep the old opaque form. Some other files probably still contain literal tags, so I should search the package for leftover `(short) 0x…` and five-digit decimal tag values.

A test should feed `RegisterOperation` a reply that starts with 0x3602 and contains status 0 and an assertion with a nested registration assertion and key ID. It should confirm that the key handle and key ID are extracted exactly as before. A second case with a different leading tag should still produce 0x20040, and a reply with no status TLV should still throw the "TAG_STATUS_CODE buffer is NULL" error. Similar tag-mismatch and status checks for the other operations would pin down that their behaviour has not changed.